Several screens that make network calls still import their request callbacks from a placeholder package, `unnamed.ResponseHandlers`, rather than from the Volley library they are built on. This fragment also takes its sticky-header list view from an in-house copy instead of the published sticky-list-headers library. These references need to point at the real library types so the code builds against its declared dependencies and stays easy to maintain.

Right now the fragment builds its `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances from the `unnamed` package. It implements `OnHeaderClickListener`, `OnStickyHeaderOffsetChangedListener` and `OnStickyHeaderChangedListener` from `com.raltevan.uno.stickylist.StickyListHeadersListView`. The callback method names, `onResponse(String)` and `onErrorResponse(VolleyError)`, already match Volley's `Response.Listener` and `Response.ErrorListener`, and the class already uses `VolleyError`. So the fix is to import `com.android.volley.Response` and name those nested interfaces directly. The method bodies do not change. I'd rather point at the library types than keep the in-between package. I still need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types and not the `unnamed` ones. If it doesn't, every caller breaks.

The sticky list view moves to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. I need to confirm that the three nested listener interfaces there have the same method signatures as the overrides in this fragment, and that any layout XML naming the old class is updated. The same import swap applies to the other request callers, such as the top-up history, cheque, PIN, callback, ticket, remit and OTP screens. Some of those also need `ContextCompat` and `RequestQueue` taken from their real packages. A clean build is the main check. Beyond that, a test should confirm that a successful response still reaches the handler and that an error still dismisses the progress dialog.